RiskDialog reports its display priority as a bare 9999 from order(), and several other local dialogs hard-code the same value separately. That makes the meaning of the priority unclear and lets the copies drift apart. The local dialogs should share one named priority value.

Today RiskDialog overrides order() from BaseDialogFragment and returns the literal 9999. CommonSingleImageDialog does the same, and CommonNoticeDialogFragment defaults its order property to 9999. Whatever sorts dialogs by order() sees the same number from each, but nothing ties them together or says what 9999 means. If one of them is edited alone, these dialogs quietly lose their shared priority. The codebase already keeps shared values as named constants in the comn.constant package, so I'm adding a DialogOrderNumber holder with a LOCAL_DIALOG value there and pointing all three dialogs at it. That's better than a companion constant on BaseDialogFragment, which would suggest a default that every dialog inherits.

The value has to stay exactly 9999 so that the relative order against remote or server-driven dialogs doesn't change. Callers that assign CommonNoticeDialogFragment.order themselves keep working, because only the default changes. A test should check that RiskDialog().order() still returns 9999.